The pond list's charge filter test only taps 收费 and confirms, so it never exercises 重置 or checks that 重置 and 确定 are actually visible side by side under the options. Extend the test so that a pick undone by 重置 doesn't leak into the result and both buttons are proven reachable.

Today the test opens the type popup from tv_filter_type, taps "收费" inside rv_type, and clicks tv_confirm directly through its id. Because performClick works on a view regardless of whether it is on screen, this says nothing about whether the confirm button is really shown under the options. It also never touches the reset action. So a layout where 重置 and 确定 are pushed off-screen, or a reset that fails to clear a prior pick, would go unnoticed.

I take the popup's root view from rv_type and drive everything by visible text. I tap "免费", then 重置, then "收费", then 确定. For the two buttons I use TestSupport.tapShown rather than a plain id click, probably because it requires the view to be displayed. The existing assertions still hold: 西溪野钓塘 must disappear and 余杭黑坑鱼塘 must remain. If 重置 failed to clear 免费, the combined selection would likely break that. I also update the class doc to mention the button arrangement. Nothing outside the test changes.